Flavor-specific behaviour in ProfileFragment always acts as the Cameroon build, whatever flavor is actually built. On a Ghana build, for example, the back button and PUK row never get their Ghana handling. Every flavor should get its own behaviour, and the same holds in the other fragments that branch on flavor.

In ProfileFragment, both the title/back-button setup and the PIN/PUK rows switch on Flavors.valueOf("cameroon".toUpperCase()). That literal always resolves to CAMEROON, so the GHANA branches, such as the back_button listener and setupRow(6, ...) with the visible phone number, can never run in any build. The fix is to take the name from BuildConfig.FLAVOR, upper-cased, at both switch sites. The value stays a runtime string, and I keep the existing Flavors enum and switch shape rather than adding per-flavor classes.

The same hardcoded literal appears in HelpFragment, TutorialMainFragment, the TopUp fragments, the Plans and Offer fragments, PaymentHistoryFragment and the Kotlin UsageChooseFragment. Each of those also needs the BuildConfig import. I still need to check whether ProfileFragment already imports BuildConfig. Flavors.valueOf throws IllegalArgumentException for an unknown name, so every product flavor must have a matching enum constant. A test should confirm that the Ghana flavor shows the PUK row and wires back_button, and that other flavors are unchanged.